Several Robolectric tests copy the same steps to find a service the app started and run it as Android would, each slightly differently: some assert it came first, others skip past other services. Running a started service should be one shared test step, and the host code should read cleanly.

Today each test pulls intents from the application shadow's started-service queue and builds the service itself. CarStatePoolTest and FloatingButtonTest assert that the first intent is theirs. SessionExpiryTest skips others but only calls create(). DisasterOperationFragmentTest drains the queue. I am moving this into AppDriver as one step that skips to the wanted class, then creates and starts it, and fails with an AssertionError naming the service if none matches. It also drops the first-is-ours assumption. SessionExpiryTest's service now gets a start command as well, which probably matches how MainActivity starts it. The imports these tests no longer need go too.

AppHost does not fit that step. Its loop runs every started service, keyed by class name, so each is created only once. A single-class helper would drop the other intents. So AppHost keeps its loop. I only replace the fully qualified Shadows.shadowOf call with a static import and fix the clumsy "a dialog's over it" wording in the class comment. The affected tests should still pass unchanged, and AppHost should behave exactly as before.